When a firmware install is sent to the background, the update service often never reports that the device has finished. It stops polling for the upgrade result as soon as any result reply comes in, even one whose status shows the install is still running. After that, no success notification ever appears. The update screen has the same problem when the user stays on it. The wanted outcome is that polling continues until a reply reports success, so the user is told when the upgrade ends, whether or not the screen is open.

Both Update_Service and UpdateActivity poll the device with a resultTimer once the firmware is on its way. In the GET_RESULT_XML branch of the service, and in the matching branch of the activity, the timer is cancelled right away, before the response code or the parsed UPDATE_RESULT is checked. The first reply a device sends while it is still installing usually has a status other than "0". That reply therefore ends polling for good. The success toast and sendNotification are never reached, and in the activity step three never shows. The activity's comment even describes this "whatever its status" behaviour as intended.

I could add a separate retry count or reschedule a new timer after a non-zero status. The simpler fix is to cancel resultTimer only inside the status "0" branch in both classes. The existing periodic schedule then keeps polling until success. A reply with a non-200 code, or one that fails to parse, no longer stops the timer either. That seems right for a device that is busy rebooting. The cost is that a device that never reports "0" is polled without end. Whether failure statuses should stop polling still needs a look. The activity's comments also need updating to match.

I want a Robolectric test in UpdateActivityTest. It starts an upgrade, waits for step one, and taps dialog_update_background. It then builds Update_Service from the next started service intent and waits until a notification titled dev_cloud_upgrad_suc appears. In the finally block it destroys the service and resets camera().upgrade.version to "1.0.0" so the other tests are not affected. This only covers the bug if the simulated camera gives a non-"0" result before success, which probably needs checking.